The smart-paste split-result board no longer fits the rest of the keyboard code. It still calls the old input-event, analytics-extra, padding, string-holder and entry-binder APIs. It also uses calls with unclear one-letter names for RecyclerView scrolling, adapter refresh and drawable tinting, and takes its text view id from an unrelated library's resources.

Worse, it tears down its view bindings every time the panel resumes, not when it is destroyed.

The board should build against the current APIs and behave the same for users: same scrolling, delete key, tinting and click logging. Its bindings should live until the panel is destroyed.

Today the board wires itself up through names that no longer say anything. `recyclerView.a(0)` is meant to jump to the top. `recyclerView.a(0, ±height)` pages up or down. `recyclerView.a(scrollListener)` registers the scroll listener, and `adapter.f()` refreshes the grid. Tinting goes through `android.support.v4.a.a.a_2.g` and `.a`, which is unclear. Around these calls the code still leans on the old APIs: `KeyEvent2` with `sendKeyEvent`, `TrackEvent.EventExtra`, `KeyboardPaddingUtils.setupPadding`, `StringListHolder.getItems`, and `viewBinder.add(...).bind(null)`. The sibling panels (the more-suggestions board, the menu board, the emoji view) are moving to readable equivalents at the same time. This one has to follow, or it will not compile against them.

The real defect is the lifecycle hook. `onResume` calls `viewBinder.unbind()`, so every resume drops the bindings that `createView` set up. After that the background entry no longer tracks the theme. The menu board has the same shape, and there the hook is becoming `onDestroy` calling `viewBinder.destroyAll()`. I'll do the same here so teardown happens once, at the end of the panel's life. I should confirm that the base `Panel` actually dispatches `onDestroy`, which is probably true given the menu board relies on it.

I'm choosing plain renames over any restructuring. The scroll calls map to `scrollToPosition(0)` and `smoothScrollBy(0, ±getHeight())`, and the adapter refresh maps to `notifyDataSetChanged()`. Tinting becomes `DrawableCompat.wrap` plus `setTint`, exactly as in the suggestions board. Binding becomes `bindRoot(viewModel).updateAll(null)`. For the "Game KB" refresh in `onShow`, the old code called `viewModel.update()` directly. I'll route it through `viewBinder.updateAll(null)` instead, matching what the menu board does in `onShowAnimated`. That keeps all updates going through the binder. The text view lookup should use this app's own `R.id.text`, not the one from the material progress bar library. Both ids may well resolve to the same value today, but depending on that is fragile.

The delete button builds its event through `InputEvent.obtain(-1, -5, null, x, y, 0)` and hands it to `handleInputEvent`. I need to check the parameter order of `obtain` against its declaration. The point is to keep the delete code -5, the -1 value and the button's x/y coordinates that the old `KeyEvent2` carried. The final 0 presumably corresponds to the old 0, but I want to verify that rather than assume it. The click logging keeps the same names ("smart_paste", "split_result_click", "click", with an "item_content" extra); only the extra type changes to `EventTracker.Extra`.

Some behaviour must stay exactly as it is. `reloadPastes` still scrolls to the top, clears the list and refills it from the string holder (now `getStrings`). It still refreshes the adapter only when `isVisible()` holds, and `onShow` still makes the panel visible before reloading, so the refresh actually happens. `columnCount` stays fixed at 3, as the existing comment notes. The typeface choice in `PasteViewHolder` is untouched: cool-font falls back to the default typeface, otherwise the custom font applies when supported.

A test should check four things. First, pressing the delete container sends one input event with code -5 and the view's coordinates. Second, `reloadPastes` while hidden updates the list but does not notify the adapter, and while shown it does. Third, resuming the panel no longer releases the binder, while destroying it does. Fourth, the four arrow and icon containers come out tinted with the colour derived from "colorSuggested".